Several server methods on PlayerController have names that say something other than what they do. For example, the call that asks for the server's SMB setting is named for a network scan, and the one that rescans the library is named for stopping a renderer. Callers and tests read as if they do other things, which makes the settings code easy to misuse. Each method should be named for the action it actually sends.

Five methods delegate to the controller under misleading names. requestNetworkScanState calls luminServerGetSmbEnable. getServerUUIDAsync calls checkLuminServerFirmware(0). updateRendererAsync calls downloadDatabaseInBackground with the stored server UUID. postRendererFlush calls factoryResetLuminServer(0), and its doc comment says it resets the library database. postRendererStop calls rescanLuminServer. Nothing in the bodies is wrong, so I'll rename the methods and leave the bodies alone: requestSmbEnable, checkServerFirmware, downloadServerDatabase, factoryResetServer and rescanServer. I'm not adding aliases or deprecated forwarders, because keeping the old names alive would keep the confusion.

The callers have to change with the methods. SettingsViewModel fires the firmware check and the database download. ServerSettingViewModel requests the SMB state and does the rescan inside clearServerCache. ServerInfoViewModel does the factory reset, and its comment still talks about a "flush", so that comment should be reworded too. BrowseFragmentTest and ServerSettingsTest call these methods directly. This is a pure rename, so existing tests should pass unchanged once they use the new names. I should also search the codebase for any other references.